In the Dagger-style components, the field that holds the contract View provider is named `modelProvider2`. That name says it is a second model provider, which it is not. It wraps the module's view factory and supplies the presenter's second argument. The misleading name makes the wiring harder to read. It should be renamed consistently across all the generated-style components, including QuotationSubComponent, with no change in behaviour.

In QuotationSubComponent, `modelProvider2` is a `Provider<CommodityPriceContract.View2>`. The initialize method assigns it `DoubleCheck.provider(QuotationListViewFactory.create(quotationListModuleParam))`. createPresenter then passes its `get()` as the second argument to `QuotationListPresenterFactory.newInstance`, after `provideModelProvider.get()`. The suffix "2" suggests a second model, but the field holds the view. Its sibling `provideModelProvider` already follows a "provide + thing + Provider" pattern, so `provideViewProvider` fits that scheme. I prefer it over something ad hoc like `viewProvider` because it matches the existing naming.

This is purely a rename. There are three places to touch: the declaration, the assignment in initialize, and the use in createPresenter. The doc comment already describes it as the View and stays as is. The same field exists in QuotationListComponent, RechargeComponent, FinancialDataComponent, FinancialEventComponent, FlowRecordComponent and FinancialDataDetailComponent, so I rename it in all of them to keep them uniform. Anything else referring to `modelProvider2` still needs a look. Tests only need to confirm that injection still yields a presenter built with the model and the view. The scoping through DoubleCheck is unchanged.